The generated value-creator and native wrapper code uses misleading names. The object constructor's parameters look like leftovers from some unrelated flush API, and it has a redundant cast. The string `substring` and `join` wrappers also carry wrong parameter names. Readers should be able to trust these signatures, so the names should describe what the values actually are.

Right now `createObjectValue` takes a `Strand schedulerStrand` and an `Object[] defaultFlushValues`. In practice the strand is only passed to `new Strand(...)` as the parent of the strand that runs `__init`. The array is just the argument list forwarded to `"__init"`. The Javadoc repeats the odd name too. The explicit `(ObjectValue)` cast on `new StringIterator(...)` is probably redundant, since the result is already stored in an `ObjectValue` variable. I'll rename the parameters to `parent` and `args`, update the comment, and drop the cast. Behaviour should stay identical: the same strand construction, the same `__init` call, and the same throwing of an `ErrorValue` result.

The string wrappers have the same naming problem. The fourth value passed to `Substring.substring` is an end index, not a length. The second argument to `Join.join` is a separator. I'll rename those parameters and their presence flags and keep each argument's position. Existing tests that construct a `StringIterator` and call `substring`/`join` should pass unchanged.